On the desktop, a swipe up always opens all apps and a swipe down does nothing. Both swipes should run whatever action the user picked for them in the gesture settings. Until changed, up should still open all apps and down should open the notifications. This makes the settings actually take effect on the home screen.

Right now the vertical-fling handler in Workspace returns early unless mState is STATE_NORMAL. It then calls mLauncher.showAppsView(true, false) only when dy < 0, so an upward swipe is fixed to all apps and a downward one is ignored. The gesture settings already offer per-gesture actions, but the workspace never asks what they are. I plan to hand both directions to LauncherUtilsKt.startGestureAction, using gesture index 3 for up and 4 for down. That helper already resolves the configured action, so I don't build a second lookup here. I still need to confirm that 3 and 4 really map to swipe up and swipe down in that helper, and that their defaults are all apps and notifications.

I keep the STATE_NORMAL guard so that overview and other states don't react to flings. Every non-negative dy, including zero, now counts as a downward swipe. That is probably fine only if callers pass a real fling, so I want to check that. I'll also update the class comment to describe the new swipe behaviour. A test should confirm that with the settings untouched, an up swipe opens all apps and a down swipe opens notifications, that a changed setting is followed, and that nothing fires outside the normal state.